The image-loading engine class has been renamed from ImageEngine to Phenix elsewhere in the codebase. MainActivity still imports and configures it under the old name, so it no longer compiles. It needs to set up the shared memory cache through the renamed class.

Right now MainActivity builds an ImageMemoryCache sized by cacheSize and hands it to two consumers. One is ImageEngine.Builder.instance().memoryCache(memCache), the other is ImagePool.instance().setImageMemCache(memCache), so both share one cache. The loader class is now called Phenix, which probably keeps the same Builder singleton and memoryCache method. So the import of unnamed.ImageEngine and the call site both point at something that no longer exists under that name.

The fix is a straight rename. I swap the import to unnamed.Phenix and call Phenix.Builder.instance().memoryCache(memCache). I also update the comment so it still accurately says the loader and ImagePool share one cache. Nothing else about the sharing should change: same cache object, same size, same order of calls. I should still grep the rest of the project for leftover ImageEngine references. A quick check that the app builds and images load without allocating a second cache is enough to verify it.